Exporter, Importer and Regenerator each repeat the same steps around the transfer dialog: load the saved settings for a dialog type, set the table list, show it, read the result and save it back when confirmed. This triplication invites drift. The dialog should be shown through one shared path that keeps today's behaviour.

Today each runner builds a TransferDialogData with getFromSettings for its own type (1 for export, 0 for import, 3 for regeneration). It sets tdd.tables from DatabaseProperties.getStructureTableNames(), constructs a TransferDialog, calls setData and setVisible, takes getData, returns on null and otherwise calls tdd.save(settings). Only the type and the table list differ. I will put the whole sequence in a static helper on TransferDialog that takes the parent frame, the type, the settings Properties and the table Vector. I place it on the dialog rather than on TransferDialogData because it constructs and shows the dialog. Saving moves inside the helper and happens only when getData is non-null, so a cancelled dialog still leaves the settings untouched.

The callers keep their null check and early return. Their behaviour after that stays the same. The helper needs the Properties and Vector imports. Tests should check two things for each type: confirming stores the edited values in settings, and cancelling returns null without writing to settings.